When a map is created again, the old map container is removed by re-casting the web view's parent to FrameLayout. The container is then added by casting that same parent a second time. The parent should be looked up once, so the teardown and the setup of the new container clearly share one parent.

Today the createMap path in CurrentLocation reaches the web view's parent twice. If an earlier map exists, it casts webView.view.parent to FrameLayout inline to remove containerView, then destroys aMapWebView. Later, after building the new layout and its params, it casts the parent again into a local `parent` before calling addView. Both casts rest on the same assumption, written in the comment, that the Cordova WebView sits directly in a FrameLayout. Having two casts hides that the removal and the addition are meant to act on the same container.

I'll move the `parent` lookup and its comment above the teardown block and use it for both removeView and addView. The other map plugins, MapPluginBase and ChoosePlace, get the same hoisting so all three stay alike. Behaviour shouldn't change, with one edge case. A parent that isn't a FrameLayout now throws on every call, including the first one with no prior map. Before, it already threw at the later cast, so nothing new breaks. A test should check that calling createMap twice leaves exactly one container in the parent.